The selection-handling code for the document list, history and scanner rows is hard to read. It depends on a selection tracker and observer known only by opaque names such as y_2, x_2, g(), i(), b() and a(). This makes it easy to misread what each callback or query does. I want these classes written against the real RecyclerView selection API names, with behaviour left exactly as it is.

ViewHolderObserver currently extends x_2 and holds a y_2 tracker. It overrides a(key, selected) to invalidate the row. It also overrides b() and d() as empty methods, and its class comment describes them as "b() and d() do nothing." Elsewhere, g() decides whether a selection is active, i(pos) decides whether a row is checked, and b(observer) registers an observer on bind. These are the androidx.recyclerview.selection SelectionTracker and its SelectionObserver. So I'm importing SelectionTracker and extending SelectionTracker.SelectionObserver. a becomes onItemStateChanged, b becomes onSelectionChanged, and d becomes onSelectionRefresh. I also rewrite the comment to use the new names. A local alias would only keep the confusion alive, so I'm not adding one.

This only works if every file moves together. DocumentsViewHolder passes its tracker into this constructor and calls addObserver. SelectionObserver, CodeScannerViewHolder and StatusViewHolder2 need the same switch to hasSelection, isSelected and the new signatures. I also need to check BaseViewHolder's bindData signature and h9_2.g, and any other file still importing g2. If I miss one, the build breaks or an override quietly stops matching. The bodies stay the same, including the unused longValue() unboxing. A test should confirm that a selection change still invalidates the row and that the empty callbacks stay no-ops.